Several Robolectric tests (details, reports, street view) pick the vehicle to click by taking the first marker whose tag matches the device id. A name label can carry the same tag, so the wrong marker may get clicked. The tests should reliably select the vehicle's own marker.

Today DetailsTest, ReportsTest and ScreensTest each loop over map.getMarkers() and click the first marker whose tag equals the device id, then stop. The map apparently draws more than one marker per vehicle, the icon and a name label, and both can carry the device id as tag. Which one comes first depends on insertion order, so these tests may click a label instead of the vehicle. MapTest already has a private vehicle(map, deviceId) helper that also checks that the icon bitmap is 90 pixels wide, which tells the vehicle marker apart from its label.

Instead of copying that width check into three more loops, I move the helper into Fixture as a protected static method. MapTest drops its private copy, and the other tests call map.clickMarker(vehicle(map, id)). MapTest, DetailsTest and ScreensTest lose their now-unused Marker imports and Fixture gains one. The helper returns null if nothing matches. Passing that to clickMarker would fail loudly instead of quietly clicking the wrong marker.